Several Robolectric test classes each carry their own copies of the same helpers: looping the main looper until the replacement server answers an Rx call, idling for a second, starting activities, reading the next started Intent, typing text and logging in. HttpManagerTest has its own private await that idles the looper without advancing its clock. The copies drift apart and make each test file noisy. The tests should share one set of helpers so that waiting for a server answer behaves the same everywhere, and each test shows only what it checks.

Today HttpManagerTest defines a private await(Observable). It subscribes with a list that collects either the value or the error. It then loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until the list has an entry, and returns the first entry. The main looper is idled but its clock is never moved, so delayed messages posted by the request path would not run. Also, if nothing ever answers, nResult.get(0) throws an index error instead of a clear timeout. The other test classes hold near-identical helpers such as idle(), type(), logIn() and Robolectric activity setup, so the same logic lives in several places.

I am gathering these helpers into one shared MiscTestSupport class in the com.quaralin.ybirdsclient package. Its answer(Observable) subscribes the same way, then waits through an until(Callable) loop. That loop runs idleFor(Duration.ofMillis(50)) on the main looper, checks the condition, and sleeps 10 ms between tries. After 1000 tries it asserts with "timed out". So delayed work runs, and a hung call fails with a readable message. I prefer a static helper class to a shared base class or a JUnit rule. The tests already use a custom AppTestRunner and static imports, and a plain utility class changes no inheritance.

In this file, both tests switch from await to a static import of answer. The imports for Looper, ArrayList, Observable and shadowOf are no longer used and go away. The AppTestRunner import moves up into sorted order. The assertions stay the same. The token test still checks that TOKEN_VALUE is filled after the call. The bad-login test still expects an ErrorBodyException with the server's message "用户名或密码错误". answer returns the error object rather than throwing, so that check keeps working.

One edge case: advancing the clock by 50 ms on each pass could fire timeouts or debounce logic sooner than real time would. That is acceptable for these loopback calls, but I should watch for it. The other test classes, IndexPublishClassifyTest and the activity tests, need the same cleanup and should import the shared helpers too. The existing HttpManager tests already pin down the behavior, so if they still pass, answer returns both values and errors correctly.